The search screens built on the abstract search fragment depend on a text listener whose class name is unclear. Its behaviour cannot be read or changed where the listener is declared. Live search should behave predictably and be easy to maintain. Typing a non-empty term runs a search, unless it matches the previous query ignoring case. Clearing the box shows the empty-query state. Submitting a new non-empty term from the keyboard closes input and searches for it. Submitting an empty box shows the empty-query state. The behaviour should live with the fragment so later fixes are straightforward.

Right now `filterListener` is built from a class called `AbstractSearchFragment$1`, which takes the fragment in its constructor. What that class does with `keyword`, `lastQuery`, `onSearch` and `onEmptyQuery` is unclear from here, which is the problem. I want the listener defined next to the fields it touches. I'm making it a static nested class that holds the fragment explicitly rather than an anonymous inner class. That keeps the same construction shape, passing `this`, so the field initializer barely changes. It also makes the fragment dependency visible. `keyword` and `lastQuery` are package-private, so the nested class can reach them directly.

On a text change I store the text in `keyword`. If it is non-empty and differs from `lastQuery` ignoring case, I update `lastQuery` first and then call `onSearch`. That way a case-only change doesn't fire a second search. If the text is empty, I reset `lastQuery` and call `onEmptyQuery`. Because of the reset, clearing the box and retyping the same term searches again. On submit, a non-empty query that differs from `lastQuery` calls `sender.finishInput()` and then `onSearch`. An empty submit calls `onEmptyQuery`. One interaction needs flagging. Typing usually sets `lastQuery` already, so submitting the current text usually triggers nothing and leaves the keyboard up. I'm leaving that interaction for a follow-up review rather than treating it as intended. I also need to confirm that `StringUtils.isEqualIgnoreCase` handles a null `lastQuery` on first input.

The nested class needs imports for `TextUtils` and `StringUtils`. Any other place that references the old class should probably be cleaned up, and I still need to look for those. A test should pin down several things. Typing a term calls `onSearch` once, and changing only its case does not call it again. Clearing calls `onEmptyQuery`, and retyping the same term searches again. Submitting a new term calls `finishInput` and `onSearch`. Submitting an empty query calls `onEmptyQuery`.